When a user signs out, the main screen keeps showing the signed-in view on the "me" tab. Nothing refreshes it until the user switches tabs or restarts. After signing out, the current tab should update immediately so the me tab shows the signed-out state.

MainActivity registers the broadcast receiver MyOfflineFilter in onCreate with an IntentFilter that lists only the "zhanghao" action. On that action the receiver posts message 274 to mhandler. Nothing listens for a logout, so the fragment that is on screen keeps its signed-in content after the user signs out elsewhere. I am adding a "logout" action to the same filter, and in onReceive I re-show the current fragment with showFragmentByCheckedId(mCurrentFragment). That re-renders the me tab in its signed-out state. I prefer this to a new handler message because it reuses the existing tab-switch path rather than adding another code path.

The sign-out code still needs a look to confirm it actually sends a "logout" broadcast; otherwise this receiver never fires. A test should sign in, broadcast "logout", idle the looper, and assert that the me tab shows the signed-out view.